A statement template that mixes the two placeholder styles, "%*...*%" and "%.*...*.%", is not filled in order. A "%.*" placeholder that comes first gets passed over for a later "%*" one. Values should fill placeholders strictly left to right, whatever the style.

In ECGDxStatementFactory, getValueStartTag searches for "%*" first and looks for "%.*" only when there is no "%*" anywhere after the offset. getValueEndTag does the same with "*%" and "*.%". A template such as "PR %.*3.0*.% ms, QRS %*3.0*% ms" therefore finds the QRS placeholder first. The first value lands in the wrong slot, and the PR placeholder is never reached in order. The fix is to search for both markers and take whichever index is smaller, using the other one when either search returns -1. The end tag keeps its offsets: "*%" at i gives i+1, and "*.%" at i gives i+2. I keep the existing "idx>0" guard on the "*.%" branch. Templates that use a single style behave as before, because the other search returns -1.

For the test, I add a mixed-style "PR" statement to the criteria fixture in CriteriaTest. I assert that the values 160 and 90 produce "PR 160 ms, QRS  90 ms". That pins both the left-to-right order and the width-3 formatting of the second value.